The vinyl album list screen does not build against the current fragment controller, adapter and Glide APIs. Opening an album's full description, either from the header's "more" link or from the adapter's more-message callback, has to go through the controller's tagged showFragment form. The album cover request options still use unclear single-letter method calls in place of readable placeholder, error and transform calls. The screen should compile and keep its existing behaviour.

Right now the two paths to AlbumMoreMsgFragment both store the section description in AdapterDataManager.manager and then call KwFragmentController.getInstance().showFragment(AlbumMoreMsgFragment.class, null), with no tag. The adapter's more-message listener is a no-argument lambda. AlbumMoreMsgFragment reads the description back from AdapterDataManager in onViewCreated, so the hand-off through that shared holder stays as it is. I am keeping that approach and not switching to a bundle, because that would mean changing the fragment as well. I will pass the tag "AlbumMoreMsgFragment" in both places so the controller can find the fragment by name. The listener interface now probably passes an adapter and a position, the same way MvDownloadingAdapter's delete callback now passes the adapter. So the lambda has to accept (adapter, position), even though it uses neither.

In the options block, the .a(...)/.b(...)/.a(transform) chain becomes placeholder, error and transform. The resource ids and the GlideRoundTransform radius stay the same. MvDownloadingAdapter is making the same change. The block still builds the options lazily, only while options is null. I should check that the controller really has the three-argument showFragment overload. A quick manual check should confirm that both entry points open the description page with the right text, and that covers still show the placeholder and the rounded corners.